After a video session is published, unpublished and torn down, each plugin handle leaves one worker thread running that never stops. Apps that open and close many sessions keep gaining idle threads. Once a session is over, the handle should leave no thread of its own behind, and a test should show this.

JanusPluginHandle runs its events on an executor from Executors.newSingleThreadExecutor(). That pool's one thread is a core thread, so it never times out. It lives until someone calls shutdown, and a finished handle probably never does. Calling shutdown at the right moment would mean finding every path that ends a handle, and any late event would then be rejected. A simpler fix is a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. Events still run one at a time and in order, because only one thread can exist and extra work waits in the queue. When the queue is empty the thread exits on its own, and a later event just starts a new one. With a core size of zero, a task submitted while no thread is alive still gets a worker, so nothing waits forever.

The test in VideoOpenSdkOptTest records the live threads before publishing. After the full create-through-destroy flow, it polls for up to five seconds for new threads whose names start with "pool-" and asserts that none remain. The name filter is there because other parts of the flow may leave their own threads running.